Logging in the app is split across several in-house Logger wrappers imported from different packages (gt, app.logging, logging). Error handlers, including the mobility customer-fetch handler, should all log through Timber, so logging behaves the same everywhere and the wrappers can eventually go.

Right now CustomerFetchErrorHandler logs the failed mobility user fetch through Logger from the gt package. Other handlers use Logger from app.logging or from logging, and some call Logger.instance.d. That makes it hard to know which tree or backend a given message reaches. The handler's other work is to map the error through ErrorMapper with the view model's resource provider and to build a fixed header from R.string.mobility_error_customer_fetch_failure. That stays as it is. Only the log call moves to Timber.e with the same throwable and the same message text.

I'm swapping call sites directly rather than repointing one wrapper, because three wrappers exist and the goal is a single logging API. Timber.e takes the throwable first and the same format arguments, so messages keep their shape. The gt Logger may still have other callers, so that needs a check before the wrapper can be removed. Also, Timber only emits output if a tree is planted at startup, and that needs confirming. A test could plant a recording tree and assert that the handler logs the error with "Failed to fetch mobility user!".